The custom views, such as EdittextCustom, read their XML attributes through a separate Styleables holder instead of the generated R.styleable arrays. Attribute lookups should come from the app's own resources, so the styleable definitions in XML stay the only source of truth and don't drift.

EdittextCustom imports unnamed.Styleables and passes Styleables.CustomEditText to obtainStyledAttributes. It already uses R.id.edt_money for the view lookup, so it depends on the app's R class anyway. The attribute array, though, comes from a hand-kept holder. Reads then go by numeric position. If that holder's order ever differs from the declare-styleable in XML, the hint or icon attributes quietly resolve to the wrong thing. The clean fix is to point at R.styleable.CustomEditText and import vn.com.cyretro.misafinancialbook.R. I won't keep a wrapper or alias, because that only adds a second place to maintain.

The same swap is needed in every custom view that uses Styleables: CustomMenuSettingV2, CustomViewInputPredictCategoryDetail, CustomGeneralEditText, CustomViewImageBudget and V2, ParallaxNestedScrollView, MaxHeightRecyclerView, CustomItemMenu, MISAAutoCompleteTextView, ItemBudgetV2 and ChipOptions. Any file that imported R from elsewhere needs a look. The hard-coded indices, like 23 in CustomItemMenu and 3 in ParallaxNestedScrollView, should be checked against the generated order, which is probably alphabetical. A test should inflate each view with attributes set and confirm the values land in the right places.